On the discount list screen, pull-to-refresh can get stuck. If the request fails, or it succeeds with nothing to show, the refresh spinner never stops. There is also a crash risk when the response body is null but earlier items are already in the list. Leaving the screen does not stop location updates or the background thread started for location lookup, and pending handler messages can still arrive after the activity is gone. The refresh indicator should always finish, and the activity should release these resources when it is destroyed.

Right now the refresh callback calls `recyclerView.refreshComplete(1)` only in the branch that shows data. Both `onFailure` and the success case where `body` and `discountList` are both empty switch to the empty view without ending the refresh, so the header spinner stays up. The else branch runs whenever `body` is null or empty but `discountList` already has items. When `body` is null there, `discountList.addAll(body)` throws a NullPointerException. I'll add `refreshComplete(1)` to both empty paths and guard the `addAll` with a null check. The existing `refreshComplete` and `notifyDataSetChanged` calls in that branch stay as they are.

The location lookup runs on a worker thread that calls `Looper.prepare()` before `LocationUtil.requestAddress`, and, going by the comment there, `Looper.loop()`. That thread keeps looping forever and nothing ever removes the listener. I'll capture `Looper.myLooper()` into a volatile field so `onDestroy` can quit it from the main thread. In `onDestroy` I'll also call `locationManager.removeUpdates(locationListener)` when the manager isn't null, and `handler.removeCallbacksAndMessages(null)` so queued messages don't reach a dead activity. Registering the listener in `onStart` and unregistering in `onDestroy` would match the EventBus pairing, but the lookup is started from a one-off thread, so tying cleanup to destroy is the smaller change. The looper field may still be null if destroy happens before the thread gets that far. The null check covers that, though the thread could then go on to loop unquit, which is a narrow window. I should probably also check whether `locationHandler` needs the same clearing.

A test should check that the refresh finishes after a failure, after an empty response with an empty list, and after a null body with a non-empty list (no crash, list unchanged). After destroy, the listener should be removed and the location thread should end.